Inside a Group, Circle, Ellipse and Arc elements are not parsed like the other shape elements. Rectangle and Line already go through the shared element parser. All of these basic shapes should load the same way inside a group, so grouped circles, ellipses and arcs behave consistently.

The Group constructor fills elementParsers, a map from tag name to parser. Rectangle and Line map to GroupElementTagParser. Circle and Arc map to CgParseAdapterE, and Ellipse maps to XmlParserMessageHandler. Those two class names say nothing about shapes, and it is unclear what they do with a tag. Ellipse in particular sits under something that sounds like a message handler, so an ellipse in a group is probably not built as an element at all. Since GroupElementTagParser already handles rectangles and lines, I am routing Circle, Ellipse and Arc to it as well, rather than patching each odd adapter separately.

Before I do, I need to confirm that GroupElementTagParser can create circles, ellipses and arcs from the tag name. I also need to check whether CgParseAdapterE and XmlParserMessageHandler are used anywhere else, or whether they can be dropped. A test should parse a group holding one Circle, one Ellipse and one Arc, then check that each becomes a child element with the right attributes.